Feature flags are passed into the debugger as plain enum values, so the library cannot know what type of value each flag carries, and callers get untyped results. Flags should be registered and stored as typed feature flags. That way the values read back through the store and its observers keep their type.

Right now `FeatureFlagsComponentHolder.init` takes `featureFlagValues: List<Enum<*>>` and passes them to the Dagger factory as `values`. Elsewhere, `FeatureFlag` is becoming generic. `FeatureFlagStore.getValue` returns `T` for a `FeatureFlag<T>`. The flow and observable helpers return `Flow<T>` and `Observable<T>`. The public `createFeatureFlags` now takes `List<FeatureFlag<*>>`. So the holder's `init` has to accept `List<FeatureFlag<*>>` to match. Leaving it as `Enum<*>` would not type-check against the new public entry point, and casting back to enums would throw away the typing this work is for. That also means importing `FeatureFlag`.

I'm also changing the call to `DaggerFeatureFlagsComponent.builder().create(preferences, featureFlagValues)`. The generated component's creation API still needs a look: confirm it exposes `builder()` with a `create` that takes the preferences and a list of `FeatureFlag<*>`. The modules consuming `values` also need their element type updated.

`init` should still return the holder itself, not the new component. A test should check two things. First, `init` with typed flags returns the same holder object each time. Second, `provideFlags` reflects the component created most recently.